In MediaView, the field that caps measured height as a fraction of width is called `g`. Readers cannot tell what it means without tracing onMeasure. Rename it so its purpose shows at a glance, with the height-capping behaviour left exactly as it is.

Right now MediaView keeps a float `g`, defaulting to -1, that onMeasure reads after calling super. When it is not -1 and the measured width is positive, the view computes `g * width` as an int and shrinks the measured height to that value only if the current height is larger. A field comment and the class Javadoc explain this, but the bare name still forces every reader to go back to them. I'll call it `maxHeightRatio` and use that name in the Javadoc example, the sentinel check and the multiplication. The local `verticalPadding` is also misleading, since it holds a height cap rather than padding, but I'm leaving it alone here to keep the rename narrow.

Behaviour has to stay the same. -1 still disables the cap, a zero width still skips it, and a shorter height is still kept. The field is private, but I still need to check whether anything sets it by name, for example through reflection. A test should pin the Javadoc case: ratio 0.5 and width 400 caps the height at 200, and a smaller measured height stays unchanged.